The round score bars on the score screen are animated by two copy-pasted thread branches, one for the first bar and one for the second, that do the same counting work. There are also two progress counters whose accompanying comment says they drive each bar's animation, yet they are only ever reset. This duplication and misleading state make the animation hard to maintain. Both bars should keep animating exactly as they do now, from one shared piece of logic.

Today showRoundScoreView sets the bar's max, with a zero total becoming 1, and then, for a non-zero total, starts a thread only when pos is 1 or 2. Each branch counts a local p up by speed until it reaches tarPro, pushing setProgress and the "p/total" text and sleeping perTime between steps. As far as I can tell, the two branch bodies run the same loop. The fields progress1 and progress2 are set to 0 at the top of the method, and the comment claims bar 1 animates with progress1 and bar 2 with progress2, but the loops use their own local p. I still need to search the class to confirm nothing else reads those fields. If nothing does, I can delete them together with that comment.

Rather than pulling the loop into a helper or making the counters per-bar, I'll widen the first branch's condition to accept pos 1 or 2 and drop the second branch. Behaviour is unchanged: a zero total still leaves the bar at 0 showing "n/0" with no thread, and any pos other than 1 or 2 still gets no animation. The speed field stays, because the loop still uses it. A test should check that bars at pos 1 and pos 2 both end at tarPro with the text "tarPro/total", that a zero total gets no animation, and that another pos value gets none either.